The preview URL generator misbehaves when the `xcelerate.previewservlet` property is missing. If it is unset, building a preview URL fails with a null pointer error instead of producing a URL. If it names something other than "satellite" or "contentserver", no servlet path is worked out. The generator then passes a urlbase that is the server URL or preview host with the literal text "null" appended. Preview should still produce a usable URL in these cases. It should leave out urlbase rather than send a broken one, so that misconfiguration does not break preview links.

Today `previewservlet` comes straight from `XcelProperties.getProperty` and is dereferenced with `previewservlet.equalsIgnoreCase(...)` in four places: when computing `previewcgipath` and when setting the SATELLITE argument. A missing property probably gives null, so the first comparison throws. I'll flip every comparison so the literal is the receiver, as in `"satellite".equalsIgnoreCase(previewservlet)`. A null servlet then matches neither branch and nothing throws. An explicit null check up front would also work, but swapping the receiver is smaller and covers all four sites the same way.

Once neither branch matches, `previewcgipath` stays unset, probably null. The urlbase block concatenates `serverURL + previewcgipath` or `previewhost + previewcgipath`, which in Java yields a string ending in "null". I'll require `previewcgipath != null` in both conditions, so urlbase is simply omitted, as it already is when neither host value is set. The precedence stays the same: serverURL first, then previewhost. I'll update the comment to mention the missing-servlet case.

While in this block, I'll stop the pagename handling from overwriting the local `pagename` with the caller's value. Instead, I'll fill `thispagename` from `pagename` only when the caller supplied nothing useful, and write `thispagename` into the argument list. The resulting "pagename" argument is the same either way. The difference is that `pagename` keeps its original value for anything later in the method, which I still need to check. Tests should cover four cases. With the property null, no exception is thrown and there is no urlbase or SATELLITE argument. With an unrecognised value, there is no urlbase even when serverURL or previewhost is set. "satellite" and "contentserver" in any case still yield the same urlbase and SATELLITE values as before. A caller-supplied pagename still wins over the default, and a blank one falls back to it.